Login has two failure modes. After a successful email login, a user without a profile sees the success message but is never moved off the login screen. A Facebook login response that lacks an "auth_token" key crashes instead of falling back to the "can't login" path. Both cases should complete or fail gracefully.

In the success branch of the login response handler, completeLogin is called only inside a check that userProfile is non-null. When there is no profile, the user sees the success message and then nothing happens. In setFacebookUserLogin, the code indexes the JsonObject for "auth_token" and calls isJsonNull on the result directly. A missing key gives back Kotlin null, so that call throws. Only an explicit JSON null reaches the intended path, where authToken stays null and getFacebookUserData(null) runs.

For the profile case, I always call completeLogin and pass hasSelectedHub, defaulting to false when there is no profile. A user without a profile has clearly not picked a hub, so the view should probably route them to hub selection. For the token, I use a safe call and compare the result with false. That way a missing key and a JSON null both leave authToken null, and only a real value is read with asString. Both comments need updating to match.

Tests should cover three things. A null userProfile calls completeLogin(false). A JsonObject without "auth_token" and one with a JSON null both reach getFacebookUserData with null. A string token is still passed through unchanged.